In the DB cache homes, counts built from a query builder register no listeners for child tables, because the where clause isn't carried through. Changes to tables joined in those counts then don't invalidate the cached result, so stale counts can be served. Query-builder counts should be invalidated like string-where counts.

In the query-builder overload of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause stays null. When the count is computed, the code that runs for string-where counts calls superCountWithWhere with sc.aWhereClause. Either way it then calls registerListenersForChildTables(sc.aWhereClause). The existing comment admits that for query-builder counts this argument is null, so no joined tables get registered. A later change to a joined table then leaves the cached count in place.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when building the context, and then drop the comment. I'd rather do this than add a separate registration path for qb, since the listener code already works from a where clause. One thing to check is whether the string-where branch might now be picked up for qb counts: if the branch is chosen by a test on sc.qb, setting aWhereClause is harmless. The same gap probably exists in every cache home, so each one needs this one-line change. A test should run a qb-based count whose where clause references a child table, modify that child table, and assert that the cached count is recomputed.